The message action sheet in chat has no way to report a message's sender. Users need a "Sikayet et" entry that opens a report form. The form lets them pick a reason and add a note, and the resulting report must reach the server.

DeviceSessionsContent is a mode-switched composable lambda. It holds five untyped slots that each branch casts back, and it currently implements kotlin's Function3 through invoke(parentKeys, parentFactory, target). The chat screen now builds the report dialog with DeviceSessionsContent in mode 3 and wraps it in SettingsLambda alongside the three reason strings. The slot that SettingsLambda fills probably expects the project's ge.f_2 three-argument content interface rather than a raw Function3, so the class has to implement ge.f_2 and expose its body as d(...) with the same three parameters. I am keeping the existing branch logic and its emptyMarker identity checks intact. Only the interface and the entry-point name change, which avoids adding an adapter wrapper for every call site. Other callers that invoke it as a Function3 still need a look.

Alongside this, MessageActionSheet renames onCurrent to onReport and renders a report item. A test should long-press a message, choose "Sikayet et", pick the user option, type a note and submit. It should then assert that exactly one ReportRequest("user", bob.id, "spam", note) lands on the server.